The transaction report screens (recharge, bill and money-transfer transactions) hold their state in fields and locals whose names say nothing, or say the wrong thing. The extra that records which screen opened the report is kept under a name suggesting a phone number. The from/to dates look like number strings, the parser and the balance URL are named after unrelated things, and one call is split oddly across lines. This makes the back-navigation logic hard to follow and easy to break. The names should say what each value holds, with no change in behaviour.

The recharge transaction activity reads the "transaction" intent extra into a field called snumbernumber. Both onBackPressed and onOptionsItemSelected then compare it against "navimain", "snumber" and "daywise" to choose where to go: the main navigation activity, the number search screen or the recharge report. So the field really holds the name of the screen the report was opened from. Its current name looks like a phone number, and that is misleading because "snumber" is also one of the values it is compared against. I plan to rename it opened_from. The bill transaction and DMR transaction activities use the same field name for the same extra, so I'll rename it there too and keep the three screens consistent.

There are more unclear names in the recharge activity. In the date-range branch, the values taken from the "fromdate" and "todate" extras are stored as fsnumber and tsnumber. I'll name them fromdate and todate to match their keys. In MyTask.doInBackground the parser is called objDigitalUnitParser, though it is a Report_value_parser, and the params[0] argument is broken across two lines for no reason. I'll call it objParser and put the call on one line. In the balance task, coming_balance is really the balance endpoint URL that is then wrapped in a URL object, so urlbalance describes it better.

I considered going further. The three near-identical if blocks could become a switch or a shared helper, and the flag could become constants. That would change structure in two methods across three activities, and I'd rather keep this a pure rename that can be checked by eye. Each branch uses the same values and targets as before, so the navigation behaviour stays the same. The routing stays slightly uneven: onOptionsItemSelected uses startActivityForResult for the "snumber" case while onBackPressed uses startActivity. I'm leaving that as it is.

The renames keep one existing weakness as it is. If an activity is started without the "transaction" extra, opened_from is null and the equals calls throw, exactly as snumbernumber did. I'm not fixing that here, but it may deserve its own look. The string "snumber" is an intent value that other activities probably send, so it must stay unchanged even though the field is renamed. The same goes for the extra keys "transaction", "fromdate" and "todate". Inside the balance task a local named url shadows the activity's url field. That was already true before and doesn't affect the renamed local.

Every use of the old names has to change together in each class, or the build breaks. The compiler catches any that I miss. Since nothing should change at runtime, a test would pin down the routing. Open the recharge, bill and DMR transaction screens with "transaction" set to each of the three values. Then check that both back and the toolbar item go to the expected activity. Also check that the date-range request still sends the from and to values into the getlist URL unchanged.